The news tabs are supposed to tell readers when fresh articles arrive, but the "New content available" notice never appears on screen, so nobody knows to refresh. Readers should see that notice with a RELOAD action while browsing the main screen, and tapping RELOAD should put the new article at the top of the tab's list without duplicating anything already loaded. The polling also has its endpoint and country code written inline, which makes it hard to point at another server. This matters because fresh stories otherwise go unnoticed until a manual refresh.

Right now `NewsFragment.update` builds its Snackbar on a `CoordinatorLayout` it gets by inflating `activity_main` from scratch. That copy is never attached to the window, so the Snackbar is made and shown on a view nobody can see. The code's own comment says so. The fragment also never creates or registers a `LatestContent` watcher itself, so as far as this fragment goes, nothing drives `update` at all. Both gaps need closing before the feature does anything.

The fix for the anchor is to take the activity's real `drawer_layout` via `getActivity().findViewById`. Inflating another layout, which is what the code does now, can never work, however it is tweaked, because the result is detached. In `onViewCreated`, after the first `loadNews()`, I'll create a `LatestContent` over the fragment's `items`, register the fragment and run it. The matching `unregister` goes in `onDestroyView`. Otherwise a fragment whose view is gone could still get `update` calls and reach for an activity that is no longer there. Each tab is its own `NewsFragment`, so several watchers run at once. That is why the check has to allow for many tabs and not assume there is only one. While in `LatestContent`, I'll move the hard-coded poll URL and the "ZM" country code into `API` constants.

With the main activity now polling, other tests that build `MainActivity` can be affected. The search results test starts `MainActivity` only to fire a search. I'll capture the started intent first, then pause, stop and destroy that controller before building the search screen. That way its watchers unregister and probably cannot interfere with what the search test checks.

The new test in `MainActivityTest` should idle until `snackbar_text` exists inside `drawer_layout`. That alone proves the Snackbar is now on the visible layout. It then checks the text is "New content available" and the action reads "RELOAD". Before clicking, I'll read each `NewsFragment`'s `items` list and its size through reflection. After `performClick`, exactly one tab should have grown by exactly one. In that tab the first item's id must differ from every other loaded article's id, so the fresh article is on top and is not a duplicate. Requiring exactly one grown tab also catches the case where every registered tab reacts to the same reload.